When a second call rings while another call is active, the ringer switches to the call waiting tone, but it never goes back when calls end. The ringer should play the ringing call's ringtone and vibration, use the waiting tone only while another call is active, and follow later call state changes in both directions.

Right now the init block in TelecomRingerController starts a collector on reportedCalls.statesByCall. It only writes playableState when isCallActive is true, and then it sets callWaitingTone. Nothing ever writes the ringing call's ringtone or vibration back. So once an active call shows up, the waiting tone sticks even after that call ends and only a ringing call is left. The second launch block uses collectLatest on playableState, so whatever value we write takes over the current ringer. That means the fix comes down to always computing the correct value.

Adding an else branch inside the lambda would handle the restore. But working out which call is ringing and building its ringtone and vibration playable is logic of its own. I'll move it into a separate RingerCallStateWatcher that takes the controller, and the init block just launches its watch(). The edge cases are these: the active call ends while another call is still ringing; no call is ringing at all; and the same state is emitted again, which should not restart playback. Tests should cover ring → active+ring (waiting tone) → active ends (ringtone restored), and should check that vibration comes back too.